The auction order screen fragment does not build against the real libraries. It refers to tab mediation, the event bus, its subscriber annotation and several Fragment lifecycle methods through short, meaningless names that do not resolve, and it imports its view contract from a package that no longer holds it. I want the fragment written against the real Material tabs, greenrobot EventBus and AndroidX Fragment APIs, with its behaviour unchanged: same tabs and page callbacks, same back handling, same sticky event handling, and the same register/unregister timing. The sibling auction fragments are being brought into line the same way.

Today the fragment wires its ViewPager2 and TabLayout through a type called f_2 and methods named a(). It registers with d_2.b().c(this), unregisters with d_2.b().e(this) inside aa(), and marks its handlers with @n_2(sticky = true, threadMode = ThreadMode.MAIN). It also calls fragment.m(args), k().finish() and a(R.string.my_order). These names are unclear and do not resolve to anything the project depends on. One import that is already real, org.greenrobot.eventbus.ThreadMode, shows which bus library is meant. The rest map by shape onto well-known calls: a mediator built from tabs, pager and configurator and then attached; a tab-selected listener; the bus singleton with register, unregister and a sticky post; a Subscribe annotation; and Fragment's setArguments, getActivity, onDestroyView and getString.

I will write each call against the named API rather than adding a wrapper layer. The code already reads as a direct call of those APIs, and the sibling collection fragment is being changed to the same TabLayoutMediator, addOnTabSelectedListener, attach and EventBus.getDefault() forms. Keeping the two fragments parallel makes them easier to compare. The view contract import also moves to app.contract, next to the AuctionGoodView contract the other fragments now use. I still need to check that ItemDetailView really lives there and that ItemDetailPresenter expects that type.

Ordering matters here and must not change. Registration happens at the end of setup, after the adapter, page-change callback, mediator and offscreen limit are in place. Both handlers are sticky, so they can fire during register() itself. If they ran before viewPager was ready they would hit the null guard and silently drop the event. The tab-selected listener is still added before attach(), as now. In teardown, the unregister call stays in the override that now becomes onDestroyView, placed before the super call, so the bus does not hold the fragment after its view is gone. I will check that BaseFragment declares onDestroyView as overridable, because the @Override depends on it.

In checkAuctionFragment, the forwarded ItemRoomEvent goes out with postSticky. I read the existing d_2.b().b(...) call as the bus's sticky post, and a page fragment created later in the pager may need to receive it on registration. The ids stay stringified with String.valueOf, and forwarding still happens only when viewPager is non-null. resetCurrentFragmentStatusEvent still uses the status directly as the page index. The offscreen page limit stays at 3. The comment above the back button still mentions k(); it describes the same behaviour, and I may reword it to say getActivity().

getActivity() can return null if the click arrives after detachment. The current k().finish() has the same exposure, so I keep the behaviour as it is and do not redesign it here. getString replaces a(...) for the title, and setArguments with the still-empty Bundle replaces m(args) in newInstance.

A test should pin down several things. newInstance returns a fragment whose arguments are set. The title shows the my_order string, and the image button is gone. The back button finishes the hosting activity. A sticky ResetFragmentStatusEvent posted before the fragment starts moves the pager to that index once setup completes. A sticky FragmentState selects its page and leaves an ItemRoomEvent as a sticky event carrying the string forms of the item and room ids. After the view is destroyed, the fragment is no longer registered with EventBus.getDefault().